The worked example in the comment above the Lit24 scaling line uses a factor of 1.5 (200 becomes 300). Other comments describing the same multiplication use 0.2, so the examples disagree. Update it to a 0.2 example so readers see one consistent value.

The code sets Lit24 on the block by multiplying Lit0's Lit24 by the result of applying the Lit214 global to Lit908, through the MultiplyOp primitive. The comment says Lit29 is computed the same way with Lit910. That description matches the call. The only problem is the example. It uses 1.5, giving 300 from 200. The matching comment in the frame10 class is also moving to 0.2 (320 and 0.2 give 64), and probably others are too. A 0.2 example keeps the comments aligned.

I'm leaving the code alone. Only the numbers in the example change, so 200 and 0.2 give 40, which is the correct product. I won't claim in the comment that 0.2 is what the global actually returns, because it is only an illustration. Since nothing executes differently, no behavioral test applies. The sibling frame comments still need a look for the same inconsistent factor.